The constructor parameters and the local variable in the task that updates a user's address have generic, type-derived names (paramActivity, paramString, localUserDetail and similar). These hide what each value means. They should read clearly, and behaviour must not change.

UpdateAddressTask takes a UserAccountProvider, an Activity, a Callback and a String. It passes the activity and callback to the ActivityTask superclass and stores the provider in owner and the string in address. Its background method calls the remote API with address. If the response meta status is 0, it fetches the current user, sets the address on it and saves it through UserAccountProvider.saveUserDetail. The logic is fine. The problem is the naming: paramString says nothing about being an address, and localUserDetail only repeats its type.

I am renaming the parameters to provider, activity, callback and address, and the local to user. Naming the parameter address shadows the field, but the constructor already assigns through this.address, so the assignment stays correct. I am not reordering arguments, so callers need no edits. No test should need to change. At most, existing tests should confirm that a status of 0 still saves the new address on the current user.